The tests for the message recovery processor only cover the rules for received sequence numbers. Nothing checks what happens when the peer asks us to resend messages that have already been dropped from our message store. In that case the peer should get a gap fill that covers the missing range and moves it on to the first message we still hold. Replay should then continue from the store at that point, and the session should neither fail nor close. This needs a test so the recovery behaviour cannot silently regress.

The test class builds a fake session that has executed up to 9 and reports 9 as its last sent number. The fakes are proxies driven by an Answer callback. The existing cases send application messages through processEvent as MESSAGE_RECEIVED events and check what goes out and which closes are recorded. The fake session answers getLastSentMsgSeqNum, getLastExecutedAppMsgSeqNum and getMessageHandler, but it has no message store. So no case can reach the path where a ResendRequest is answered from stored messages, and that outbound side of recovery is untested.

I want to cover the case where the store no longer reaches back far enough. The session gets a fake IMTPMessagePersistStore whose getFirstMsgSeqNum answers 10. Every other method on it returns a fake IMTPMessageReader, which is probably what the processor uses to fetch the reader, though I should check which store method it actually calls. The reader's resetReader throws an IOException for any number below 10 and otherwise records the number, so the fake behaves like a store that has purged everything before 10. Inside the lambda, 10L is cast to Object, though the conditional would compile without it, since with the reader branch it is already a reference conditional. To throw a checked exception from the fake, Answer.answer must declare throws Exception. The proxy's invocation handler can pass that on, but if resetReader does not itself declare IOException, the proxy would wrap the exception in an undeclared-throwable error. I still need to confirm that signature.

The new test sends a ResendRequest for 3 through 0, where 0 probably means "up to the latest". It asserts three things. First, processEvent returns null, so the request is consumed. Second, the first message sent is a SequenceResetGapFill whose current number is 3 and whose next number is 10. Third, the reader was reset exactly once, at 10. Together these pin down that the processor does not try to replay from 3, which would throw in the fake. They also pin down that it fills the gap up to the store's first number and resumes the reader from there. I also update the class comment to say the session has sent as well as executed up to 9.

There is one weakness to keep in mind. With a last sent number of 9, 10 is both the store's first number and one past the last sent number. The assertion on nextMsgSeqNum therefore cannot tell "gap fill to first stored" apart from "gap fill to the end". The check on readerResets narrows this, because it shows the reader was positioned at 10. A later case with more stored messages would separate the two meanings fully. I am not asserting on closes here, but a fill like this should leave the session open.

I am not changing the processor itself here. Whether it already computes the fill from getFirstMsgSeqNum, and whether it calls resetReader with that value, still needs a look. If it does not, this test will show it, and the processor's resend path needs changing to match.